Picking a sticker in the image editor's bottom panel crashes with a NullPointerException if the panel's listener has not been set yet. Picking a sticker should never crash: with no listener it should do nothing, and with one it should pass the sticker on as before.

Today `ImageEditorSettings` gives `stickerPicker` a lambda that calls `this.listener.onStickerSelected(sticker)`. The listener is read at click time, so a pick made before `setListener` runs dereferences null. The comment above the handlers already admits this. I could add a null check inside the lambda, but this code base routes small listener adapters through `DivViewHelper`, which picks its role by `type` and `payload`. So I am adding a type 22 role there. It implements the sticker picker's listener interface, takes the settings view as its payload, and calls `listener?.onStickerSelected(sticker)` through a null-safe call.

That means `DivViewHelper` must implement `sticker.StickerPickerListener`, and the settings view's `listener` must be readable from Kotlin. The background and text handlers still read `listener` unguarded, so they and that comment need a look. A test should check two things: a pick with no listener set throws nothing, and with a listener set, `onStickerSelected` gets the same sticker exactly once.